A web page opened in the app's link screen cannot ask the app to hide its native title bar. Pages that draw their own header end up with two headers. The page should be able to send the cloudjs://hideNativeTop call so the title bar disappears, and this should be covered by the bridge's test.

The bridge test already drives the WebViewClient through several cloudjs:// URLs. nativeGoBackjs is handled and the page goes back once. A plain https URL is not intercepted. closeCurrentPage finishes the activity. Nothing handles hideNativeTop yet. On the activity side, LinkActivity owns the TitleView but offers the bridge no way to reach it. I plan to make LinkActivity implement the existing Callback interface, and its onCallback will set titleView to View.GONE. The bridge probably needs to call that callback when it sees hideNativeTop, and I still need to check how it finds the host activity. That keeps the bridge unaware of concrete activities, rather than having it look up views by id.

The test should call hideNativeTop before closeCurrentPage, while the activity is still live. It should assert that shouldOverrideUrlLoading returns true for that URL, which means the URL is consumed and not loaded. It should also assert that R.id.link_title_view is GONE afterwards. View needs importing in the test.